Every Robolectric test that talks to the stubbed college server repeats the same @Before/@After pair: build a CollegeTestServer, then stop it afterwards. This boilerplate is easy to get wrong or forget. The server's lifecycle should be declared once per test class and tied to each test automatically.

Right now each test class, AddVideoActivityTest among them, keeps a mutable CollegeTestServer field. It assigns that field in a setUp annotated with @Before, sometimes passing an argument like "3", and calls stop() in a tearDown annotated with @After. The pattern is copied across many classes, with only the field name and the constructor argument changing. If a new class leaves out the teardown, the server keeps running past its test. The cleaner route is to have CollegeTestServer act as a JUnit rule. Each class then declares a single public final field annotated with @Rule and initialised inline, and the @Before/@After imports go away.

I prefer a rule over a shared base class. The test classes already differ in their imports and helpers, and a rule composes with the Robolectric runner without forcing a common superclass. This depends on CollegeTestServer itself implementing the rule contract. It needs to start in its before hook, or at construction time, and stop in its after hook, even when the test fails. I still need to check how construction and start are split, because the field is now built as soon as the test instance is created. Callers that read fields like stub.server have to keep working.